AxMultiLineGridColumn has accumulated small readability problems. A character count is declared and zeroed only to be overwritten at once. The subview's setData clears the text just before assigning it. The two overridden methods, getRect and setData, use parameter names (inc, isFocus) that do not say what the arguments mean. Tidy these up without changing any behaviour, so the class is easier to read and maintain.

This is a behaviour-preserving cleanup. In the line-wrapping code, numofchar is declared as 0 and then assigned from m_paintText.breakText(...) on the very next statement, so the initial value is never read. I can declare it at the point of assignment. In the subview's setData, m_strText is set to "" and then immediately to strString. Nothing happens between the two assignments, so the first one is dead. In the edit-format branch of the outer setData, strData is a temporary used only once. Passing ObjectUtils.stringWithFormat(m_strEditFormat, str) straight to m_pSubView.setData reads just as clearly, and the call order stays the same.

The parameter renames matter most for readers. In getRect, inc becomes absolute, and in setData, isFocus becomes redraw. These are probably closer to what the base class contract in AxCustomGridItem means, but I should check the declarations there before committing to the names. Renaming a parameter in an override does not affect callers or dispatch in Java. Neither body as it stands reads the renamed parameter: getRect returns null, and the setData branches use str. Because nothing observable changes, no new test is really needed. Existing behaviour still needs to hold: wrapping at width minus right margin minus 5, time-mode colon stripping, and edit-format output.